Lines a user draws on a chart are not kept anywhere beyond the drawing library's own local handling. They are not tied to the user's account and do not come back from the cloud when the user opens the same security and period again or moves to another device. Drawn lines should be stored and synced for each security and period, and also for lines that apply across every period. They should follow the logged-in user, while a visitor's lines stay on the device. Stored lines should reappear in the chart when it is shown.

Today `DrawLineInitializer` sets up `StorageHelper`, creates an empty `DrawLineProxyImpl`, hands it to `DrawLineApi.proxy.init`, and turns on `useTimeStamp`. The proxy implements `DrawLineBasicProxy` but overrides nothing. It never supplies a drawn-line storage, so the library has nowhere to persist or sync lines. Nothing configures the line-storage manager, gives the library an HTTP client, or tells anything which user is signed in. That gap is why lines never reach the cloud or return from it.

The storage manager needs a sync config that carries this device's id from `DeviceIdentifier` and a source type of "android". I'll initialise it in `init2` next to `StorageHelper`. I'll give `DrawLineApi.proxy` the app's default client from `AppClients`, so requests carry the user's token. For identity, I'll observe `UserManager2.getLiveUserCookie()` forever. On each cookie I'll pass the user id and a visitor flag of `!isLogin()` to `setUserInfo` first, then call `cookieArrive`. The order matters because the manager has to know whose cookie it is before it acts on it.

A storage is bound to one code, market and period, and none of those is known at init. The one place that knows them is the chart's draw path, `DrawLineHelper2.drawLines`, whose `DrawLineParam` carries `paramForStock` and `period`. So I'll have that path call a new `onChartDrawn` once initialisation is done. I won't try to pre-create storages for everything or thread the security through `DrawLineApi`. `drawLines` runs on every frame, so the proxy's `show` has to return early and cheaply. It remembers the key from `DrawLineUtils.buildKey` and does nothing if the key is unchanged or if the code or period is empty. When the key does change, it builds two storages. One is `FenshiKLine`, for the current period, using `DrawLinePeriodHelper.getNewPeriodByOld`. The other is `CrossPeriod`, whose period id and page I take from how `getDrawLineCrossPeriodKey` names them. Those two constants should be checked against that code. `getDrawLineStorage` then simply looks the storage up by `StorageType`.

To bring stored lines back, each storage gets a `DrawLineUpdateCallback`. Both of its methods convert the `LocalBaseLine` list with `BaseLineUtil.cloudToDrawLines` and hand it to `DrawLineApi.mergeData`. The cross-period storage merges under `buildCrossPeriodKey`, and the normal one under `buildKey`, so each lands where the chart reads it. `storage.init(false)` followed by `notifyDraw()` runs on a fresh thread, because it probably touches disk and shouldn't block a draw call. That means the callback may arrive off the main thread, and whether `mergeData` tolerates that still needs a look.

There is one edge case in the draw path. A draw before initialisation finishes does not call `onChartDrawn`. The deferred draw that runs in the finish callback goes through the captured param instead. Storages will therefore appear on the first draw after initialisation, which is acceptable. Rapid switching between securities creates new storage pairs each time the key changes. The previous map is just replaced.

Tests should pin down several things. Repeated `show` calls with the same key create storages only once. An empty code or period creates none. After `show`, `getDrawLineStorage` returns distinct storages for `NORMAL` and `CROSS_PERIOD`. An update callback merges converted lines under the matching key. Each cookie emission calls `setUserInfo` with the right visitor flag before `cookieArrive`.